The AdMob rewarded adapter converts rewards by casting to an internal Google Ads class and calling its unclearly named accessors. Any other reward object causes a ClassCastException. It should use the public AdMob reward API, so that rewards arriving through the earned-reward callback convert reliably.

Right now getMediatedReward accepts an EarnedReward and casts it to Vo. It treats i() as the reward type and h() as the amount. If the reward is null or i() returns null, the method returns null. Otherwise it builds a MediatedReward from h() and i(). The doc comment admits that a reward that is not a Vo throws ClassCastException. The problem is that the method depends on a concrete internal class and not on the interface the SDK hands us. I want the parameter to be RewardItem and the values to come from getAmount() and getType(). The null rules stay the same: a null reward or a null type yields null.

The same move has to happen in AdMobEarnedRewardCallback. Its supertype n_2 becomes OnUserEarnedRewardListener and its parameter b_2 becomes RewardItem, so that it passes RewardItem straight through. Other callers of getMediatedReward probably need checking too. A test should feed a stub RewardItem with a type and check the amount and type it gets back. It should also check that a null reward returns null and that a null type returns null, both without throwing.